The public class history list shows wrong content in recycled rows. A history entry with no cover list leaves its course name and teacher blank and keeps whatever the row showed before. An entry with an empty cover list keeps a stale cover image. A null entry keeps the previous entry's details. Tapping a row only highlights it; the screen hosting the list is never told about the tap.

In onBindViewHolder the whole binding sits behind `bean != null && bean.cover_list != null`. When a bean has a null cover_list, none of its fields are bound: course_name, teacher_name and the times are skipped, and the row keeps the recycled holder's old values. The only thing set is tv_name, which gets the bean's string form. With an empty cover list the image view is not touched, so an old cover stays. I will make the outer check on the bean alone and move the cover check inside it. If the cover list is null or empty, I clear the image with setImageDrawable(null). If the bean itself is null, I clear the image, tv_introduce, tv_time and tv_time_end. tv_name keeps the "null" string it already gets, and I leave that as it is for now. Every path must reset every view, because RecyclerView reuses holders.

For clicks, the holder's handler records getAdapterPosition() into index and calls notifyDataSetChanged, but it never tells anyone outside the adapter. I will call listener.OnChildClick() after the refresh, guarded against a null listener. How listener is declared and assigned still needs a look. Tests should bind a recycled holder with a bean that has a null cover list, one with an empty list, and a null bean, and check that no stale image or text remains. Another test should check that a tap fires OnChildClick exactly once, and does not crash when no listener is set.